Reading a flag from the ads flag store before it has been initialized quietly returns the flag's default. A missed initialization then looks like a legitimate "off" setting, such as the Chimera native ad view delegate flag. Such a read should fail visibly. A flag that is simply not set in the file should still fall back to its default.

Right now getValue checks whether preferences is null. If it is, meaning initialize has not run, it treats the value as absent and returns flag.defaultValue. The doc comment presents this as intended behaviour. The problem is that a caller that forgets to initialize the store never finds out: every flag silently reads as its default. That makes bugs like the native ad view helper never picking the Chimera path very hard to trace. I am dropping the null guard and reading preferences.getAll() directly, so an uninitialized store fails on its first read. I am also removing the comment that promised the old behaviour, and rewording the class comment to say the app sets these values in FILE.

Falling back to the default for a key missing from the file stays the same, because the null check on the value itself remains. I still need to check every caller of getValue, including the native ad view helper, to make sure initialize runs first. Tests should pin down both cases: an unset flag yields its default, and a flag written to FILE yields the stored value, as the helper tests do when they toggle useChimeraNativeAdViewDelegate.